Shadowtorch particles spawn far above or below the torch, sometimes dozens of blocks away, instead of near its flame. The vertical jitter should stay small, like the horizontal jitter, so the flame effect stays on the torch block where players expect it.

In the random display tick, d1 and d3 jitter by (random.nextFloat() - 0.5) * 0.5, so up to 0.25 around the block centre. d2 uses the same expression but multiplies by an extra 100, so the vertical offset can reach about 25 blocks either way. Together with the fixed 0.7, 0.5 and the 0.22 passed to func_195594_a, particles scatter well outside the block. That factor looks like a stray debugging leftover. The right fix is to drop it so d2 matches the other axes. Shrinking it or clamping the result afterwards would only hide the error. The x shift of -0.27 and the particle type are a separate matter and I leave them alone.

With the factor gone, y becomes the block y plus 1.42, plus or minus up to 0.25. That stays strictly between y+1 and y+2. The test seeds Random with 0 for a repeatable run, keeps checking that four particles appear, and asserts that every particle's y lies strictly between 64 and 66 for a torch at y 64.